The dispatch package keeps several one-off Runnable wrappers alongside the general kind-switched TaskRunnable. They cover running a location-tracker request, dispatching a navigation API call, completing a future from a callable on the main handler, and removing a scheduled task's callback when it finishes. Each is a separate class that does one small thing, which spreads the same pattern over many files and makes the dispatch code harder to follow. I want all of these jobs handled by TaskRunnable, with the navigation dispatcher, location tracker and handler scheduler using it, and with no change in behaviour.

TaskRunnable already selects its job by an integer kind, with target and argument fields. Kind 2 builds a TrackerRequestRunnable from the LabelBase and LocationTracker and runs it. The default branch, which covers every kind not listed, including negative values and values above 28, builds a NavApiCallRunnable and runs it. So the wrapper classes live on as an extra layer even inside TaskRunnable. CallableCompletion and HandlerCallbackRemoval are used only from HandlerScheduler.

I plan to move each wrapper's body into a case of the switch. Kind 2 calls runner.onRequest on the LabelBase. Only if that returns normally does it set completed and call notifyAll under the label's lock. It always calls clearRequest in a finally block. The default branch calls dispatch on the NavEventDispatcher directly, so dispatchAsync can pass kind 29 and land there. Kind 5 sets the future from callable.call(). On an exception it calls setException and rethrows the exception wrapped in a RuntimeException, so the main-handler thread sees it too. Kind 4 removes the task from the scheduler's mainHandler. I still need to check that each inlined body matches the old class exactly, mainly the exception handling in the callable case.

Kind 4 needs a HandlerScheduler target, and I'd rather not make callers pass a bare number there. So I'm adding a constructor that takes the scheduler and the runnable, sets kind 4, and casts the runnable to BaseFuture. That cast fails at construction, not later when the callback fires. DelayedCallable and RepeatingTask are passed in, so both are probably BaseFuture subclasses, but I need to confirm that. The alternative of keeping the small classes and just tidying them is what I'm moving away from: the kind switch already exists to avoid one class per job.

The callers change with this. NavEventDispatcher.dispatchAsync, LocationTracker's request start, HandlerScheduler.submit and both scheduling paths in HandlerScheduler switch to TaskRunnable. I'll delete the old classes once I've searched for any other users. Tests should check the following. For kind 2, completed is set and waiters are woken on success, and clearRequest still runs when onRequest throws. For kind 5, the future gets the value on success, and on failure it gets the exception while run also throws. For kind 4, the callback is removed from mainHandler. For kind 29, the dispatcher receives the argument.